The splash ad interaction listener for Pangle calls its back-reference to the owning splash ad `sessionHolder`. It holds nothing like a session, which makes the click and exposure reporting harder to read than it needs to be. The sibling ad classes are being cleaned up to use plain, descriptive names for parameters and fields, such as `owner`, `activity`, `container` and `listener`. This listener should follow the same convention. Behaviour must not change: clicks and exposures are still forwarded to the callback and recorded against the ad item id and position.

PangleSplashInteractionListener implements TTSplashAd.AdInteractionListener and keeps three final fields: the SplashAdImpl that created it, a SplashCallback and an Activity. In the click and exposure handlers it forwards to the callback if one is present. It then calls AdConfigLoader.getInstance(activity).saveWithDefault using adItem.getId() and position read off the SplashAdImpl reference. That reference is named `sessionHolder`, which suggests a session object. It is simply the owning ad. Other listeners in this codebase, such as GdtSplashLoadAndShowListener, already call the same kind of field `owner`.

I'll rename the field and the constructor parameter to `owner` and keep the `this.owner = owner` assignment pattern. The two saveWithDefault calls then read from owner.adItem and owner.position. I considered broader names like `splashAd` or `adImpl`. `owner` matches the rest of the cleanup, so grep and review stay uniform across the listeners. The encoded string arguments stay exactly as they are; I won't touch or interpret them.

The field is package-visible, so anything else in the package that reads `sessionHolder` off this listener would stop compiling. I still need to check for such readers before renaming. The rest of the class beyond the click and exposure handlers also needs a look for remaining uses. Nothing about runtime behaviour changes, so there is no logic to test. A compile plus a quick check that a click and an exposure still hit the callback and saveWithDefault with the same id and position is enough.